The bid service detail screen crashes in two situations. When it is opened from an order number alone, with no order object passed in, a successful cancel of an appointment (state 10) or of a bid (state 20) throws, because the cancel-success handler writes to an order object that was never supplied. And when a maintenance bid's details arrive without maintain info, the screen throws while loading images. Both paths should just carry on without crashing. The order-number-only launch should keep working, and maintenance details with no images should display like the repair cases do.

The launch(Activity, String) entry point opens the page with just an order number, so dataBean stays null, and its doc comment already admits that the setters in cancleAppointResultSuccess would throw for states 10 and 20. In the case 10 branch, when info.isOk() and info.isData() are both true, the handler calls dataBean.setStateDescription("商家报价中") and then resets the state and reservation. In case 20 it sets "已失效" and setBiddingState(1). Any successful cancel reached through the order-number launch therefore dereferences null. Separately, in the maintenance case of the details response, the code null-checks getMaintainBiddingDetailsBase() but calls getMaintainInfo().getImages() without checking getMaintainInfo(). The repair cases check it, and refreshMaintain checks it as well, so the maintenance path is simply inconsistent.

For the cancel handler I add dataBean != null to the existing success condition in both cases. Without a dataBean there is no local model to update, so skipping the setters is the honest outcome. Whatever runs after the switch, such as signalling the list to refresh, still needs a look to confirm it does not also assume dataBean. Building a dataBean from the order number would be heavier, and nothing in the handler needs one. For the maintenance images I guard updateIcon with a null check on getMaintainInfo(), the way the repair cases do. I leave refreshMaintain receiving the possibly null value, since it already handles null itself. I also update both comments so they describe the guarded behaviour.

Tests should cover these cases. Launching by order number and delivering a successful cancel result for states 10 and 20 should not throw. The launch with a dataBean should still get its description and state updated. A maintenance details response with null maintain info should render without calling updateIcon and without crashing.